The purchase-container presenter no longer builds against the shared base presenter, network utility and nav-bar repository APIs that sibling presenters such as the collection and download ones already use. It should compile and behave as before: load tabs when online, fall back to edit mode when offline, and report the list-show event with its tab type.

The presenter checks connectivity with `NetworkUtil.isConnected(context)`, passes `context` to `Analytics.createEvent`, and stores `navBarList` as a list of non-null `DataNvgBarResp`. Sibling presenters on the same `BaseMvpLifecycle` base now use `context3`/`getContext3()` and `NetworkUtils`. The collection presenter also types its nav bar list with nullable elements. So this file is probably broken by the same API move. I'll switch to `NetworkUtils.isNetworkConnected(context3)`, use `context3` for analytics, and make the list element type nullable so that whatever `NavBarRepository` hands back can be assigned. I still need to check the callback in `fetchNavBarList` against the repository's current signature.

The nullable element type needs no other change in the tracking code. `navBarList?.get(selectedIndex)?.bizType` already uses safe calls, so a null entry simply reports a null `tab_type`, the same as before loading. The comment notes `get` still throws if `selectedIndex` is out of range, and I'm leaving that as is. A test should pin down that `refreshData` sets edit mode when offline, fetches when online, and that the show event carries `tab_type` from the selected tab, or null.